In the home fragment, the private helper named dismissLoadingDialog does not dismiss any loading dialog. It only toggles dl_handler: the network error state shows until an index load has succeeded, and is hidden after that. Its own doc comment has to warn "despite the name," and the comment on mSuccess and the call sites all read as though a dialog were closing. This misleads anyone tracing error handling in the fragment. The helper should have a name that says what it really does, and the comments that refer to it should match. Behaviour must stay exactly the same.

Right now dismissLoadingDialog checks dl_handler for null. If mSuccess is false it calls networkShow, and otherwise it hides the error layout. It is called from four places: the no-network branch before the request (type == 0 from netType), the location callback when BDLocation is null, the request's onError, and the success path after the sections are filled. No dialog is involved anywhere. The name is the only problem, and its own Javadoc already admits that.

The way to fix it is to rename the method to showOrHideNetworkError, since that describes the two outcomes based on mSuccess. I will also reword its Javadoc so it describes the behaviour without the "despite the name" caveat. The mSuccess field comment names this method, so it has to be updated too. I considered splitting the helper into separate show and hide methods and moving the mSuccess check to the callers. That would repeat the same branch at four call sites and change the shape of the control flow, and the goal here is clarity with no change in behaviour. So I am keeping one method and changing only its name.

The method is private, so the rename stays inside this class. I still need to search the project for any leftover textual references, such as string-based or reflective ones, though probably there are none. Every call site must switch to the new name. The comment before the success-path call, "so the error layout reflects mSuccess," still holds as written. The order matters: in the success path the call comes after mSuccess is set and the sections are filled, and that must not move. Because nothing functional changes, a test would confirm that the error layout is shown when the first load fails or there is no network, and hidden after a successful index response.